The helper in HeadlessXsOffenderCheck that writes an offender element names its element-name parameter `string`. That says nothing about what the value is for. Readers of the XML output code should see plainly that it is the tag being opened and closed. Behaviour must not change.

writeOffenderElement takes a String called `string`. It passes it to startElement at the top and to endElement at the bottom. Between those calls it writes the type, name and xs attributes and, when asked, the metric children. The only role of the parameter is to name the XML element, but the name gives no hint of that. Similar unclear local names, such as `c2`, `s0`, `op2` and `element1type2`, are probably being renamed in neighbouring headless and publisher classes at the same time.

I'll rename it to elementName and update both uses, so the opening and closing tags still match. The method is private, so the parameter name cannot affect any caller. Renaming only one use would not compile, so there is no partial-state risk. No logic, attribute order or output changes. The existing tests of the offender XML output should pass unchanged, and no new test is needed.